In the kind-0 branch of ActionCallback, the flag that records whether a NavigationEvent has neither a navigation fragment nor a content fragment is named openSettings. The name suggests it opens settings, which it does not. The invoke parameter is also the single letter e. Please rename both so the code reads for what it does, without changing any behaviour.

In the kind-0 branch of ActionCallback.invoke, the callback casts its argument to NavigationEvent? and destructures navigationFragment and contentFragment. It then computes a boolean that is true when both fragments are null. That boolean does two jobs. Inside the transaction it makes binding.navigationView request focus to the right. After the transaction it stops binding.contentView from requesting focus. Nothing in this flag touches settings, even though a nearby comment mentions settingsEvent. The name openSettings therefore misleads. The comment above it already says "Nothing to show", so nothingToShow states the real meaning. The parameter e is also opaque, and it is a String in the other branch. A neutral name like value fits both casts better than event, which already names the local.

This is a pure rename. Every condition, cast and focus call keeps its current form. I have to update each use of the flag: its declaration, the check inside the transaction and the negated check after it. I also have to update both casts from e. Other files are changing too, so I'll check that no caller passes this parameter by name. Probably none does, since callers invoke a function type. Existing tests for focus movement after a navigation event should still pass unchanged. The key case is an event with both fragments null, which moves focus right and leaves the content unfocused.